When someone posts a duplicate comment with the keyboard's send key, it goes through. The send button already rejects it with the "content repeat" toast. The IME send action should behave the same way, so a repeated comment is never posted twice no matter how it is sent. A whitespace-only comment should also not be sent.

In CommentBoxView, the onEditorAction listener for IME_ACTION_SEND in comment mode only checks whether the text is empty and then goes on to send. It skips the repeat check that the send path in PostTest relies on, which shows the toast for content_repeat. A user who presses the keyboard's send key can therefore post the same comment again. I'll call CheckIsRepeatUtil.isCommentRepeat in the listener, hide the soft input and show UIHelper.ToastBadMessage(R.string.content_repeat), then return true. The empty check should also trim, so that text made only of spaces is not sent.

The error callback currently assumes errorData holds at least one error. I'll guard it against null or empty lists and log errorData itself in that case.

In PostTest, after the existing repeat assertion, the test should set the same text in et_comment, call onEditorAction(IME_ACTION_SEND), and expect the same toast. It should then idle and confirm the comment count is still one, which pins down that nothing was posted.